The view binding class for FSAttachmentFragment finds its three views through helpers in `h.c_2`, and what `d` does is unclear. Other binding classes use standard Butter Knife helpers. This one should look up `vgRoot`, `rvAttachments` and `tvAttachmentDetails` the same way, so the bindings read alike, keep the same required-view behaviour and are easier to maintain.

Right now the FSAttachmentFragment_ViewBinding constructor imports `h.c_2` and calls `c_2.d(source, id, description, type)` for each of its three fields. The argument pattern looks like Butter Knife's required-view-as-type lookup, but the names say nothing, so readers cannot tell what it checks. The class doc says it binds three fields and no click handlers. That means only the typed lookup is needed here, not the plain view lookup or the debouncing click listener that sibling bindings also switch to. I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. That keeps the "field 'x'" messages that appear when a view is missing or has the wrong type.

The same move is happening across other `_ViewBinding` classes, so I am not adding a new wrapper. Once none of them use `h.c_2`, it probably needs a look to see whether it can be deleted. The unbind body does not change. A test should inflate the layout and check that all three fields are set with the right types. It should also check that a missing id fails with the field description.